The version-check code in AccountActivity carries naming that reads like leftovers. The method that performs the update check has a "2" suffix although there is no other variant beside it. The update dialog's local variable is misspelled as "optionDilog". This makes the code harder to read and search. The names should say plainly what they are, and behaviour must stay exactly the same.

Right now onCreate-side logic checks the "is_checked_version" preference and, if it is unset, calls checkVersion2. That method first stores the flag and then subscribes to the app provider's checkVersion(11001, "360"). It handles errors by logging only, and for an available update it builds a CustomDialog held in a local named optionDilog. The "2" suffix suggests a sibling method that doesn't appear alongside it, and the variable name is a typo. I'll rename the method to checkVersion and the variable to optionDialog. The method is private, so the only caller to update should be the one guarded by the preference check. I still need to confirm nothing else in the class refers to it by name.

The new method name matches the provider call dataManager.getAppProvider().checkVersion. That is a different receiver with different arguments, so there is no clash or overload ambiguity inside the activity. The flag handling, the subscription, the early break that shows R.string.downloading, and the setCancelable(false)/show calls stay as they are. No test should change behaviour. A compile plus the existing flow, where the check runs once while the flag is set, is enough to pin it down.